The ODPS write coordinator holds fields that are stored and never read: the operator name, the dynamic-partition flag and the write options. It also hard-codes 600 seconds as the partition-list cache time, a copy of the metadata provider's expiry. The two can drift apart. The unused state should go, and the cache time should follow the provider's expiry so there is one source of truth.

Right now OdpsWriteCoordinator's constructor copies operatorName, isDynamicPartition and writeOptions into protected final fields. Within the coordinator nothing reads them. metaCacheExpireTime starts at the literal 600, and its Javadoc already says it means the meta provider's expiry. OdpsMetaDataProvider keeps that expiry as a private constant, EXPIRE_MS, equal to ten minutes in milliseconds. I make that constant public and set metaCacheExpireTime from EXPIRE_MS / 1000, so the field is seconds derived from the provider's milliseconds. The value stays 600 today, but it now follows the provider if the expiry changes.

I keep the constructor signature and leave its parameters in place. That way factories and subclasses that call it still compile, even though the coordinator no longer stores those parameters. Because the fields are protected, I still need to check that no subclass reads operatorName, isDynamicPartition or writeOptions from the base class. If one does, it has to keep its own copy. OdpsWriteFunction gets the same cleanup, and the same check applies to its subclasses and the dropped partitionAssigner. A test should assert that a new coordinator's metaCacheExpireTime equals the provider's expiry in seconds, so the two cannot silently diverge again.